The StringUtil helper that encodes text as UTF-8 and turns null into an empty string is called `toUtf8_2`. That name doesn't say how it differs from `toUtf8`, so readers of the comment-posting code can't tell what it does without opening it. Rename it so the null-to-empty behaviour is clear from the name. Update every caller and any comment that mentions it. Behaviour must not change.

Right now `toUtf8_2` returns "" for null and otherwise delegates to `toUtf8`. Its only doc is a short Chinese comment saying it is like toUtf8 but gives "" for null. The `_2` suffix tells a caller nothing. In PingLunActivity's `addComment`, userName, kidName and content all go through it, and the method's Javadoc names it too. I'm renaming it to `toUtf8OrEmpty`, which states the fallback directly. I'm not folding the null check into `toUtf8` itself, because other callers of `toUtf8` may depend on how it treats null today, and I'd need to check them before touching that. A rename changes no behaviour.

This is a public static method, so every call site has to change together, or the build breaks. That covers PingLunActivity, RecommendDetailAc, PlayActivity2, MyLiuYanActivity, MyCollectionVideoDetailAc and VideoPlayActivity. Comments that quote the old name need updating too: the Javadoc here and the inline comment in VideoPlayActivity. A project-wide search for `toUtf8_2` afterwards should find nothing. Request parameters and their values stay the same, so the server sees no difference. A small unit test should pin this down: `toUtf8OrEmpty(null)` returns "", and for a non-null string it returns the same as `toUtf8`.